The adapter in the availability day screen switches on view type using the bare numbers 0 and 1, with comments to explain that 0 means a group and 1 means a shift. These magic numbers are easy to get wrong and can drift from how rows report their type. The switch should use the shared named type values, so the group/shift meaning stays in one place.

In getView the adapter calls getItemViewType(position) and switches on the result. Case 0 inflates list_item_availability_day_group and case 1 inflates list_item_availability_day. The only link between those numbers and what they mean is the trailing comments. If getItemViewType, or whatever ShiftAvailability entries report, ever changes its numbering, this switch silently inflates the wrong layout.

ShiftAvailability already appears to define TYPE_GROUP and TYPE_SHIFT. I will switch on those instead of the literals and drop the comments, because the names carry the meaning. They have to be compile-time constants (static final int) to be valid case labels, so I need to confirm that. I also need to check that they equal 0 and 1 and match what getItemViewType returns. Android requires view types to fall in the range 0 to getViewTypeCount()-1, so the constants cannot be arbitrary. Behaviour should be unchanged. A quick check that both a group row and a shift row still render with their own layouts is enough.